The coupon-use presenter no longer fits the networking layer. The shared API callback is now generic, its response and subscription hooks have different names and signatures, and the coupon-use contract and model already take the typed callback. As a result, the three coupon-use requests no longer compile: loading trading accounts, currency conversion and coupon withdrawal. The presenter needs to work with the current callback and view APIs so the screen builds and runs again. What users see must not change: which accounts are listed and preselected, how the coupon amount updates, and the result returned after a successful withdrawal.

Right now the presenter builds three anonymous callbacks as `object : ApiCallback()`. Each overrides `onResponse(model: Any?)` and `addDisposable(d: Disposable)`. The contract's `Model` now declares `getAccountList`, `currencyTransform` and `couponWithdraw` with an `ApiCallback<Any>` parameter, and `CouponUseModel` implements them that way. So the raw `ApiCallback()` no longer satisfies those signatures, and the old override names no longer match anything on the base class. The callback layer now exposes a typed class whose result hook is `onResult(model: Any?)` and whose subscription hook is `addSubscription(d: Disposable?)`. I'm moving all three callbacks to that shape.

I'm keeping `Any` as the type argument instead of typing each callback to its bean, such as `TransferAccountListBean`, `CurrencyTransformData` or `BaseBean`. The model and contract are fixed at `ApiCallback<Any>`. A narrower type here would clash with those signatures unless I also retyped the model, which goes beyond what this work needs. The existing `as` casts inside each handler therefore stay as they are. This means a wrong response type still fails at the cast, exactly as it does today.

The subscription hook now receives a nullable `Disposable?`, and I still pass it straight to `mRxManager.add(d)`. I need to check that `add` accepts a nullable value or tolerates null. If it doesn't, I'll need a guard. Registering with `mRxManager` has to stay, because it ties these requests to the presenter's other subscriptions.

In the withdrawal success branch I'm switching from `mView?.getActivity()` to the `activity` property. In Kotlin this is probably just property syntax over the same getter, but I should confirm what the view interface now declares. The account list is also getting a new name, `accountList_2`. The reason for that particular name is unclear from this file. Since it is a public `val`, any view or adapter code that reads the presenter's list must be updated too, or the build breaks in another place.

The handler bodies keep their logic. Accounts are filtered to `mt4AccountType` "1" or "5" and appended, not replacing what is already there. A null list adds nothing. When `UserSession.getAccountType()` is "3", the first account is chosen, or nulls if there are none. Otherwise the loop matches `currentAccount` and sets `currentAccountName` and `selectIndex`. The account request still treats "V00000" as success, while the withdrawal treats anything other than "00000000" as failure and shows `msgInfo`. On success it calls `setResult(Activity.RESULT_FIRST_USER+1)`, which means result code 2, and then finishes. The currency-conversion request still leaves `couponMoney` unchanged on failure and still calls `updateCouponMoney()` afterwards. The UploadCredit contract and model are moving to the same typed callback, so the presenter that uses them probably needs the same override renames; I should check it.

A test should stub the model and capture the `ApiCallback<Any>` passed to each call. It should feed `onResult` with beans that cover several cases: mixed account types, an empty list and a null list, and account type "3" versus another type with a matching `currentAccount`. It should check the filtered, appended contents of the renamed list and the selected account fields. It should also check that a successful withdrawal sets result code 2 and finishes, that a failed conversion leaves `couponMoney` unchanged, and that `addSubscription` hands the disposable to `mRxManager`, including when it receives null.